The live-list fragment in video management drifts out of sync with what it loads. If a page request is made while offline, or the server returns a non-success code, the page counter stays raised, so the next attempt skips a page. A new search clears the backing data but leaves the list on screen showing stale rows. A response that arrives after the fragment's view is torn down can touch unbound views. Paging, search resets and late responses should all leave the list consistent and should not crash.

Right now loadData checks NetworkUtils.isConnected. When offline it sends no request and only shows the no-network view, but the caller has already raised pageNo, and the comment says outright that pageNo keeps that value. In the result handler, any code other than "0" only toasts result.getMsg(), so a failed page also leaves pageNo advanced. The next scroll or retry then asks for the page after the one that never loaded. My fix is to lower pageNo again on both failure paths. On the server-error path I guard with pageNo > 1 so it never drops below the first page. On the offline path the request was never sent, so I undo the increment without a condition. Whether that can ever take pageNo below 1 depends on how callers set it, and I still need to check that.

The search path clears dataList before starting again at page 1. It doesn't tell the adapter, so the ListView keeps drawing old rows over an empty list until new data arrives. If the reload fails, those old rows just stay. I'll call notifyDataSetChanged when an adapter exists.

The lifecycle is the other gap. onDestroyView calls unbinder.unbind(), which nulls the bound views, yet a callback can still run afterwards. I'll return early from the result handler when LiveVideoManagementLiveLv is null. I'll also null adapter in onDestroyView so that it gets rebuilt for the new view, and I'll update its field comment to say that. Note the early return also skips the pageNo rollback, so a late failure still leaves pageNo raised for the next view, even though this view is gone. Tests should cover: a failed page load followed by a retry requests the same page, a new search empties the visible list right away, and a response arriving after onDestroyView does nothing.